The composables that lay out the flick card action buttons are hard to read and review. Every layout node is set up through bare fields on a helper whose letters say nothing about the node's constructor, measure policy, composition locals, key hash or modifier. The spacers and size calls use equally opaque helpers, so you can't tell whether a 12 or 28 gap is horizontal or vertical, or whether a modifier fills width or sets a size. I want these calls to read as what they are, the standard Compose node setters and size modifiers, with no change to layout or behaviour.

Today each row or box in the buttons file follows the same emit sequence. It takes a node factory from `vi3.b`, then calls `UpdaterCalls.i` with `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d` for the measure policy, the current `CompositionLocalMap`, the composite key hash and the materialized modifier. In between, `UpdaterCalls.h` runs with `vi3.h`. The order and the values passed make the roles clear enough, but the field names don't. The same is true of `iqj.n`, `iqj.d` and `iqj.i`. From the arguments, `iqj.d(usedModifier, 1.0F)` is a fraction-based fill of the width. `iqj.n(companion, 12.0F)` is a fixed width, because these spacers sit between buttons in a row with a vertical alignment. `iqj.i(..., style.size)` sets the button's size.

The cause is naming, not logic. Compose already exposes these node setters through the companion of `ComposeUiNode`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Referring to those directly puts the real names at every call site. It also keeps the call shape identical, so each place changes only in the argument. I also considered wrapping the whole emit sequence in one local helper, since it repeats in five places. I'm not doing that. It would change the structure of each composable and make a side-by-side comparison with the surrounding node code harder. Other composables in the project follow the same sequence, so a per-file helper would also drift from them. The size helpers get descriptive homes too: `SizeModifiers.width`, `SizeModifiers.fillMaxWidth` and `SizeModifiers.size`. They take the same arguments as before, so numbers such as 28, 12, 24 and the 1.0F fraction stay where they are.

`vi3.h` stays as it is. It goes through `UpdaterCalls.h`, not the setter path. I haven't confirmed which public member it corresponds to, and guessing wrong there would be worse than leaving one opaque name. The same applies to `fn5`, `wq9`, `jvm`, `d6f` and the other unnamed helpers in these functions. They are outside the scope of this pass.

There is one point I still need to check. `UpdaterCalls.i` may compare or store the setter it receives. If so, the companion getters have to return the same function instances the old fields held, not fresh lambdas on each call. I expect the fields were simply those companion values, but I'll verify it before relying on it. The branch that throws when `getApplier()` is null is unchanged, and so is the choice between `createNode` and `useNode`. Because all of these functions use the new type, the file needs the `ComposeUiNode` import.

The same sequence appears in other composables: the personality question screens, the flick card composables and the income verification screens. Those should get the identical treatment so the project reads consistently. In those files `iqj.e` is the height counterpart and becomes `SizeModifiers.height`, and `gml.b` is the text composable. The remaining files with this pattern still need a look to catch every occurrence.

A test should pin down that layout is unchanged. The row with the back button and item box keeps a 28 gap at each end and 12 between the middle buttons. The two-button row keeps 24 between dislike and like. The containers still fill the available width with a bottom padding of 12. Each button's size still matches `style.size`. A screenshot or semantics-bounds check on the rows covers that. A recomposition check should show that the remembered click wrappers are rebuilt only when `onAction` changes.